When a pinned selected hotel sits at the top of the hotel list, paging stops one hotel too early on later pages. The last hotel from the server never appears unless the pinned hotel happened to turn up on a server page. The list should keep loading until every server hotel is shown, with the pinned hotel appearing once, whichever page it is found on.

Right now the presenter adds one to `data.totalCount` only on refresh, to account for the pinned hotel that is inserted at the head of `hotels`. Later pages keep the raw server total. Any server row matching the pinned `hotelId` is skipped and subtracts one. The pinned entry stays in the list across pages, so on page two and beyond the list is one longer than the count assumes. The "all loaded" test in showHotels probably compares the list size against that total, so it trips one item early. Once the server has returned the pinned hotel, though, its total already includes it, and no extra count is needed.

Moving the increment outside the refresh branch would be wrong, because it would over-count after the hotel shows up in results. I need state that outlives a single page. I'll keep a flag that is reset on refresh and set whenever the skip branch matches the pinned `hotelId`. On the page where the match happens, the increment and the decrement cancel out, which is correct. On later pages neither applies. Tests should cover three cases: a pinned hotel never returned by the server, one returned on page one, and one returned on a later page. In each case the final list should hold every server hotel plus the pinned one exactly once, and loading should stop only then.